When a push message arrives, the badge count does not reliably show up. On newer Android versions the posted notification carries no badge number at all. The launch intent also hands the badge count to the app as a raw string, while the code that reads it back at launch expects an integer, so the count the app sees at startup is wrong. The badge should be shown on the notification on every supported API level, and it should reach the app at launch as a number.

Right now onMessage reads "eamobile-badge" as a string. It stores that raw string in the launch intent under "PN_BadgeCnt" and decodes it with Integer.decode only inside the builder's setNumber call. The comment says the GetLaunchNotification functions read that extra back at launch under the same key. A string extra read with getInt comes back as the default, not the count, so the launch-time badge count is lost. On the display side, support-v4 r7's builder drops setNumber from API 11 on. So on those devices the number never lands on the Notification that builder.getNotification() returns.

I'll decode the badge once, near the top, into an int. That same int goes into the intent extra, into setNumber, and straight into notice.number after getNotification(). Writing the field directly covers the API levels where the compat builder ignores the number. I keep setNumber for the older path, where it is harmless. I could upgrade the support library instead, but that is a wider change than this bug needs. Decoding early has one side effect: a missing or non-numeric badge now throws before the launch intent is built rather than partway through building the notification. The handler fails either way, so nothing that worked before breaks. The Integer.decode comment moves with the call, and the extras comment gains a note on the int type.

A test should push a message with a badge such as "12" and check that the posted notification's number is 12. It should confirm that "010" decodes to 8. It should also check that the content intent's PN_BadgeCnt extra reads back as that int through getInt.